The automatic bill payment screen's activity is still named with the transliterated "BankPardakht" instead of an English name. It should be renamed to an English name, e.g. BankPaymentActivity, like the rest of the codebase. Every place that opens it, such as the services menu, has to keep working.

Right now ServicesFragment handles the AUTOMATIC_BILL_PAYMENT menu entry by calling startActivity with BankPardakhtActivity.getIntent(getContext()), and it imports that class from the ui.bankPardakht package. I'm renaming the activity class to BankPaymentActivity, so this import and call site have to follow. The behaviour stays the same: the same static getIntent factory, called with the fragment's context. I'm leaving the bankPardakht package name alone for now to keep this change small. Renaming the package would touch more files, and that is a separate decision.

Other things to update with the rename: the manifest entry for the activity, and any other callers or deep links that name the old class. Those still need a look across the project. A test should check that tapping the automatic bill payment menu item launches BankPaymentActivity. The build will catch any missed references.